The notes list test only ever saves plain Cyrillic words, so it says nothing about whether other characters survive. A note with a digit and the "№" sign should come back unchanged after saving, in the list row and when reopened in the editor. The test should cover this so such characters cannot be silently lost.

The notes scenario in ListsTest types a two-line note, "Купить\nхлеб", and saves it. It then checks the row title via rows(), selects the row, and compares the TextBox content. All of these characters are ordinary Cyrillic letters plus a newline. If storage or the list title ever narrowed text to a Cyrillic-only or single-byte table, this test would still pass. "№" lies outside the Cyrillic letters, so it is the character most likely to break, and a digit is cheap to add alongside it. I don't yet know how the store encodes text; that still needs a look if the new assertions fail.

Rather than add a separate test, I swap the sample for "Хлеб №2\nсыр" in the existing flow, because the flow already exercises saving, the list row and reopening. The new string has the same length as the old one, so the list should probably still show it without the "..." truncation seen on "Ненужная зам...". The newline stays in place, keeping the multi-line case covered. Every place that names the old text needs the new one: the typed input, both rows() expectations, the select call, and the getString check.